Sessions, the test helper that hands out the app's managers the way its screens get them, also carries a clean-up for state kept outside the app's classes: sticky events and the queue of pending toasts. That job no longer belongs in it. Sessions should only provide the managers.

Right now Sessions.tidy() does two things. It calls EventBus.getDefault().removeAllStickyEvents(), and it calls SuperActivityToast.cancelAllSuperActivityToasts(). The comment on the toasts explains that a toast whose closing animation never ends under Robolectric holds back the next ones. The class Javadoc says the class holds both the managers and "what a test leaves outside the app's classes." I am dropping that half, so tidy() goes away along with the EventBus and SuperActivityToast imports, and the Javadoc shrinks to the managers alone. The accessors that remain, including the database directory through injected().dbManager, stay as they are.

The risk is in the callers. Every test or helper that calls Sessions.tidy() has to be found and either changed or handed to whatever now clears those singletons, which is probably NewProcess, since the old comment ties them to it. MainScreen no longer imports EventBus either, which fits this move. A test should still show that a sticky event or a stuck toast from one test does not leak into the next.